The shared preferences helper class is named PreferenceManager2. The "2" suffix means nothing and makes the class look like a temporary copy of something else. Rename it to the plain name PreferenceManager everywhere it is used, including injection factories and Kotlin consumers, so the code reads clearly. Behaviour must not change.

Today PreferenceManager2 in the model.util package groups several named SharedPreferences files and takes a Logger, Context and CipherService. OneTouchUploadActivity imports it and keeps it in a field called loginManager. Many other classes depend on it too: receivers, activities, Kotlin helpers such as SubscriptionHelper and WhatsNewManager, and hand-written Dagger factories like PreferenceManagerFactory and AuthTokenStorageFactory. Nothing is wrong with the behaviour. The problem is only the name. I'm renaming the class itself rather than adding a typealias or a thin subclass, because either of those would leave two names for one type.

In this activity the change is just the import and the field type. The field name loginManager stays the same, so injection assignments that use it probably keep working. Every other file that imports or provides the class has to change as well, or the build breaks. That includes generated-style MembersInjector classes and the files under app.config.merge and the vault provider. I also need to check that no other class is already called PreferenceManager in a file that imports this one, since that would clash with Android's own android.preference.PreferenceManager. Renaming a class does not change any SharedPreferences file names or keys, so no stored data needs migrating. The test that matters is that the project compiles and the existing tests that read and write preferences still pass.